The calendar-toggle action that updates a widget's hidden calendars still calls helpers with opaque names: a set helper whose two functions are just R and T, a navigation method and widget field that do not say they concern widgets, and an unclear companion type. Make this code read plainly while the visible behaviour, hiding or showing a calendar on the clock widget, stays exactly as it is.

In the calendar branch of UiAction's invoke, I box the calendar's id to Long and check whether the current set already contains it. If it does, one helper builds a copy without the id. If not, the other builds a copy with it added. The resulting LinkedHashSet goes into a SelectionUpdate of kind 1, which writes the comma-joined ids as "calendars_hidden" into the widget's params. Nobody reading mv2.R and mv2.T can tell which one removes, and the comment repeats those names. So I point the calls at the set-operation functions removeFirst and plusElement and reword the comment to match. I call the controller's widget-update method by a name that says what it does, pass the widget's id field, and type the companion local as MainCompanion.

The other files in this pass make the same kind of renames, such as Failure for FailedState and detail for subtitle. I'm not rewriting the toggle itself: the contains check and the choice between the two branches stay the same. I still need to confirm that the renamed update method receives the same identifier value that the old key field held. A test should pin down the toggle. An id that is absent gets added to "calendars_hidden", and an id that is present gets removed from it. Any other params the widget has must be preserved.